Creating a wrap token, whether from a byte array or from an input stream, dispatches on the type that the selected algorithm reports. The type values it expects no longer match what the algorithm side returns, so valid QOP requests can end in a BAD_QOP error or get the wrong token class. The two need to line up again. Separately, a scanning loop in the class should not read past its buffer limit.

Both `createWrapToken` factories call `selectAlgorithm(prop, key)` and switch on `algorithm.getType()`. Today type 2 or 5 builds the `Krb5WrapToken2` or stream variant, type 4 builds the plain `WrapToken` or `StreamWrapToken`, and anything else goes to `I18NException.throwGSSException` with BAD_QOP. Other files are changing alongside this one, and the type constants probably now come out as 6, 8 and 7. If so, the old cases would send every request to the default branch. I'm remapping 6 and 8 to the newer token classes and 7 to the older one, and applying the same mapping in both factories so the byte-array path and the stream path can't drift apart. I still need to check against the algorithm source that 6/8 versus 7 really pairs with the same token families as 2/5 versus 4 did. Switching on named constants would guard better against future renumbering, but I'm keeping the literal style the switch already uses.

In the loop near the top, when `done == 0` the inner scan starts at `slot = pos` and reads `buffer` without first checking `pos` against `limit`. I'm adding `pos < limit` to that entry condition so the scan is skipped once pos reaches limit. Tests should cover each type with both factories, an unknown type still raising BAD_QOP, and input whose position already sits at the limit.